The event repeat flow in the Connect event single view has no test coverage. There needs to be a test that sets an event to repeat, confirms the choice is saved on the server, and checks that the returned repetition message then appears in the event view. Without it, regressions in this flow go unnoticed.

The EventsTest suite already covers opening an event from the list and deleting it, using helpers like addEvent, openFromList and waitFor against a fake server store. Repeating an event is not tested. That flow is only offered when the post allows it, so the test has to set canAddRepetitionField on the stored post. Then it clicks repeat_event_view_label, idles the main looper so the repetition fragment attaches in R.id.content, and confirms through its positive_button.

The fake server probably does not handle the repetition request yet, so it likely needs to store a repetitionObject carrying a repetitionMessage on the post. The test should pin down two things. First, the post gains repetitionObject. Second, repeat_event_view_text becomes visible and shows exactly the server's repetitionMessage, not a string built on the client. I use waitFor rather than direct asserts because both the save and the UI refresh happen asynchronously.